The delete-image button has four branches that each draw the delete icon. In all four, the icon is sized by calling `SizeKt.size` on a full-width modifier with a size of 16. That call probably does not resolve against the Compose layout classes this build uses, so the button does not build.

The icon should keep everything else it has now:
- size 16
- content description "删除图片"
- error tint for failed uploads, and the scheme's icon tint otherwise

The button just needs to go through a sizing entry point that links, so the image entry UI builds and behaves as before.

Each branch of `DeleteImageButton` does the same work. It picks the tint: `ChatBrushHolder.ERROR_COLOR` when `imageEntry.state == UploadStatus.FAILED`, otherwise `iconTint` from the `ColorScheme` consumed via `LocalChatColors.LOCAL`. It then ends the group with `composer.end(false)`. Last, it calls `IconKt.Icon` with a modifier built by `SizeKt.size(FillWidthModifier.INSTANCE, 16)`, followed by flags 432 and 0. The only fragile piece is that modifier call. The tint logic, the group handling and the Icon call itself are fine.

The same kind of fix is being made elsewhere. `ProductScreenComposables` replaces `PaddingKt.padding` with `androidx.compose.foundation.layout.a_2.l`, using the same receiver and arguments. By the same pattern, the size modifier is reachable as `androidx.compose.foundation.layout.c_2.l`. The name is unclear, so I still need to confirm that its parameter list matches: a Modifier receiver and a size value that accepts the literal 16 the way the old call did. If it expects a Dp-packed value, passing 16 unchanged would silently change the icon size.

I could add a local `SizeKt` class with a `size` method. That would leave all four call sites untouched, but it adds a duplicate shim for something the layout package already exposes. It also breaks from how the padding call is being handled. Calling the fully qualified method inline keeps this file consistent with that approach and avoids adding an import.

All four branches must change identically. Leaving even one on `SizeKt.size` would keep the file from building. Nothing else in those branches should move:
- the content description string
- the 16 argument
- the composer flags
- the position of `composer.end(false)` before the Icon call

Once no call site uses it, any `SizeKt` import in this file needs a look. Other files still import `SizeKt`, so that class must be left alone.

A test should render the button for both a failed upload and a non-failed upload. It should check:
- the icon's measured size is 16 in every branch
- the tint is the error colour only in the failed state
- the content description "删除图片" is still present